The view injectors for our list adapters, including the public booklist adapter's ViewHolder, look up their views through a Finder method with the unclear name `a`. This makes the binding code hard to read and review. Every injector should use one clearly named lookup for required views, and binding behaviour should stay the same.

Today `inject` in ExplorePublicBooklistAdapter$ViewHolder$$ViewInjector binds `book`, `avatarImageView`, `nameTextView`, `bookLayout` and `remarkTextView` by calling `finder.a(source, R.id..., "field '...'")` and casting the result for all but `bookLayout`. The name `a` gives no hint that the view is mandatory or what happens when it is missing, so I am switching to `findRequiredView`, which states the contract. The Finder has to provide `findRequiredView` with the same `(source, id, description)` shape. I still need to check whether `a` stays there for anything else that uses it.

The arguments, ids, description strings and casts stay exactly as they are. `bookLayout` is still assigned without a cast. Only the method name changes, so behaviour depends on `findRequiredView` matching what `a` did. The same rename applies to the guest, recommend, ranklist, explore and search injectors. A test should inject a ViewHolder from a real layout and check that each field is non-null. It should also check that a missing id still fails with a message naming the field, such as "field 'remarkTextView'".